The order detail screen's total line ("合计：￥…") is computed in float. It can show imprecise values for some prices, and it never has a fixed number of decimals: 2 × 2.5 appears as "5.0". The total should be exact to the cent and always shown with two decimal places, such as "5.00", because customers read it as a price.

Right now the holder parses `data.numbers` with `Integer.valueOf` and `data.price` with `Float.valueOf`, multiplies them as floats, and concatenates the float into the HTML string. Float multiplication of a decimal price can produce representation error. Float's string form also prints only as many digits as it needs to distinguish the value, so "5.0" shows up instead of a currency-style value. The fix is to do the arithmetic in `BigDecimal`: convert the price through `BigDecimal.valueOf(Double.valueOf(...))`, which uses the double's canonical string and so avoids the binary noise of `new BigDecimal(double)`. Then I multiply by the count and `setScale(2, RoundingMode.HALF_UP)`. Printing with `toPlainString` avoids scientific notation for large values. Simply formatting the float with two decimals would hide the error but still compute in float, so I prefer exact decimal math.

Parsing behaviour stays as it is. A non-integer count like "2.0" still throws `NumberFormatException`, and the guard still skips the line when either field is empty. I also update the comment's example to 5.00. A test should pin "2" × "2.5" → "5.00" and a rounding case at the half-cent.